The article loader builds the HTML for Instagram and Facebook embeds inline, inside its switch over embed types. That markup preparation lives in one large method and can't be reused or tested on its own. Any other screen that shows these embeds in a web view would have to copy it. I want the Instagram and Facebook embed fixups to live with the other embed web-view helpers, callable from anywhere. Their output must stay exactly the same as today.

Today NativeArticleLoader handles embed type 2 inline. It starts a StringBuilder with a base style block for iframe, body and span. It strips '\n' and '\r' through CommonUtils.removeChar, but only when TextUtils.indexOf finds one, so most embeds skip the copy. It then appends the markup and adds Instagram's embeds.js loader script when the result has no "</script>". Type 1 gets the same base style plus a second style that hides the video fullscreen button. Both cases leave empty input untouched. I'm moving each branch as-is into a static helper on EmbedWebViewUtils, which already holds web-view embed setup such as the media gesture setting. The loader then shrinks to one call per case. It needs the new import, and the imports it no longer uses should probably be checked. I'm keeping the logic byte-for-byte, including the conditional newline scan and the script check. The point is relocation, not new behaviour. Mapping type 2 to Instagram and type 1 to Facebook follows what each branch does.

The script check looks at the whole string after the style is prepended. The style has no script tag, so checking the raw input would give the same answer. I keep the current order anyway. Null and empty input come back unchanged, because both helpers test TextUtils.isEmpty first. Tests should check that output: the exact prefixes, that line breaks are removed, that the loader script is appended only when the markup lacks "</script>", and that null or empty input passes through.